The debug settings dialog checks whether the app may draw overlays through a call with an unclear name, s_2.b(), so readers cannot tell what is being checked. Other files are moving to the readable utilcode names. This dialog should read the same way without changing its behaviour.

When the aview radio button is checked, the listener stores "a_l_v" as true in KeyValueStore. If s_2.b() is false, it clears s_2.l and calls s_2.c_2.f(3). From the context this check is almost certainly the draw-overlays permission query. Related files are switching to the readable utilcode API: PermissionUtils.SingleCallback, PathUtils.getExternalDownloadsPath() and AppUtils.getAppVersionName(). I want this dialog to match, so I'll call PermissionUtils.isGrantedDrawOverlays() and import PermissionUtils.

I'll only rename the permission check. s_2.l and s_2.c_2.f(3) have no readable counterpart I can confirm yet, so the s_2 import stays. The branch structure and the stored value stay as they are. It still needs a check that isGrantedDrawOverlays really returns the same thing as s_2.b(). A test should pin down both paths: selecting rb_aview without the overlay permission clears s_2.l and triggers f(3), and with the permission it only stores the flag.